The forward `encode` overload on the `Rpc$BlockText$SetText$Response` adapter is declared to take an okhttp `ConnectionPool` as its writer instead of a Wire protobuf writer. It should override Wire's forward encode properly, so the adapter compiles and serializes forward-written messages.

Right now `SetTextResponseAdapter` imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value)` as an override. `ProtoAdapter` has no forward encode taking that type, so the `override` matches nothing. The body also calls `encodeWithTag(writer, 1, error)` and the other field writes on it, which need a Wire writer. The reverse overload with `ReverseProtoWriter` seems to be declared correctly, so only the forward path is wrong.

The fix is to type the parameter as `com.squareup.wire.ProtoWriter` and swap the okhttp import for that one. The body stays as it is: fields in tag order, then unknown fields. The same wrong type appears in many sibling adapters, and a few also pass `0` where `null` belongs or import `immutableCopyOfStruct` from the wrong package, so those need the same fix. A test should round-trip a response that has an error and an event set, plus some unknown fields, through the forward writer and check that the bytes match the reverse writer's output and that `encodedSize` agrees.